When the token lookup gets a 404, HttpUtil throws NoSuchTokenException and leaves the response body unread. The connection is not handed back cleanly, so later requests through the same client can stall or fail. A 404 should free the connection like any other response.

In HttpUtil, the GET with the JSON Accept header runs through client.execute, and the code checks the status line. On a 404 it throws NoSuchTokenException right away. On the normal path it goes on to getEntity().getContent(). In the 404 branch nothing reads or closes the entity, so the connection manager probably still sees the connection as in use. With a pooled or single-connection client, the next execute can block or complain that the previous connection was never released.

The fix is to drain the entity before throwing, using EntityUtils.consumeQuietly. I prefer it to calling getContent().close() by hand because it handles a null entity and swallows any IOException, so the NoSuchTokenException still reaches the caller. I still need to check that the bundled HttpClient version has consumeQuietly and to look for other early exits that skip consuming the body. A test should call the lookup twice against a 404 through one client and assert the second call also throws NoSuchTokenException instead of hanging.